The Robolectric test harness starts MainActivity with the app's notifications effectively blocked, because Robolectric's default notification importance is 0. Tests should instead start the app as a phone would after a fresh install, with notifications allowed, so that notification-related behaviour is exercised realistically.

Right now StartApp applies any qualifiers, then builds and sets up MainActivity through Robolectric and idles. It never touches the NotificationManager, so the shadow reports importance 0, which reads as notifications being off. On a real device a freshly installed app has them on. Any code path that checks whether notifications are allowed probably takes the "disabled" branch in every test, and that is not what users see.

The fix is to set the shadow NotificationManager's importance to IMPORTANCE_DEFAULT on the application's system service before the activity is built. That way the app sees the allowed state from onCreate onward. I'll do it once in StartApp rather than in individual tests so every scenario starts from the same realistic baseline. A test that needs notifications denied can still override the importance afterwards. The only other change is importing NotificationManager. A test should check that the app, when launched, treats notifications as enabled, for example by not prompting or warning about them.